In the header/footer RecyclerView adapter, an item view that sets its own click listener during binding loses it: the adapter installs its item-click listener after binding and overwrites the holder's listener whenever an item click listener is registered. Holders should be able to keep their own listener. The same fault exists in the plain base adapter. The unused getDataCount and getSlideDirection accessors should also be dropped.

Right now onBindViewHolder in HFRecyclerViewAdapter calls onBindItemViewHolder first and only then, if itemClickListener is non-null, calls holder.itemView.setOnClickListener. A View keeps one click listener, so whatever the subclass put on itemView during binding is silently replaced. I could add an opt-out flag or make subclasses call a helper, but the simplest fix is to install the adapter's listener first and then bind. A holder that sets its own listener then wins, and a holder that doesn't still gets the adapter's. The header and footer branches don't set this listener and stay as they are, and the item position passed to binding is still position minus getHeaderCount(). BaseRecyclerViewAdapter has the same ordering and gets the same swap. I'll add a short comment so nobody reorders it later.

getDataCount only duplicates getContentItemCount, and getSlideDirection just returns slideDirection. I'm removing both, but callers in other files still need a check. A test should bind an item whose holder sets its own click listener while an adapter itemClickListener is registered, and confirm the holder's listener fires. It should also confirm the adapter listener still fires when the holder sets nothing.